The pair of public methods on SyncTarget that read and write a long value by slot and key are named as if they only handle sync times. In fact they store any long under any key. Callers are misled about what the methods do and reach for other helpers. The names should state their general purpose.

Today getSyncTime(int, String) and setSyncTime(int, String, long) take a slot and a key. They get a BasePrefs from getBleManager() and read or write a long in one of four stores, chosen by slots 0 to 3. Nothing in them is tied to time or syncing. The key is supplied by the caller, so the names describe only one use. I will rename them to readLong and putLong, which matches how preference stores are usually named. I will keep the signatures and bodies as they are. I prefer a rename to a thin time-specific wrapper, because a wrapper would keep the misleading name in the public surface.

The behaviour stays exactly as it is. A slot outside 0 to 3, or a null BasePrefs, still reads as 0 and still drops writes. Any callers and overrides in subclasses still need a look so they use the new names, since these methods are public. A test should pin down that a value written through putLong for each slot 0 to 3 reads back through readLong under the same key.